The new-request controller contract is loose about nulls. The photo path, the current request, dynamic photo and image fields, the chosen time slot, the source and the system service name are all optional in its signatures. Callers keep null-checking values that should always be present, and nulls can reach the controller unnoticed. Only the address should stay optional, and the photo path should be read and written the same way as in the invoices controller.

Today NewRequestControllerOperations exposes newPhotoPath as a nullable var and request as a nullable val. addDynamicPhoto, removeDynamicImage, setLastClickedDynamicImage, setSelectTime, setSource and setSystemServiceName all take nullable parameters. Every implementer and caller has to treat these as possibly missing, although in practice the controller should always hold a request and the views should always pass real values. I'm making them non-null and leaving setAddress nullable, since an absent configuration item is a real case. I'm also replacing the property with setNewPhotoPath(String) and getNewPhotoPath(): String, and request with getRequest(): Request. That matches the explicit setNewPhotoPath/getNewPhotoPath pair in RequestInvoicesControllerOperations, so both controllers handle the camera path the same way.

Every implementing controller has to change from override var/val to override fun. Its request probably needs to be initialised before anything reads it. getNewPhotoPath needs a defined result when no photo has been started, either an empty string or a failure, and I need to choose one. Each call site that currently passes a nullable Uri, ObjectDynamicField, TimeSlot or String must now unwrap it or skip the call. The KDoc on setSelectTime still says a null slot is accepted, which no longer fits the signature and needs a look. Tests should cover setting and reading back the photo path, the read before any photo is set, and getRequest returning the same non-null request after the setters run.